The delete-account flow in the app does not compile. Call sites across the screens still pass old parameter names to the shared composables: confirmation sheet, two-button bar, toolbar, account-deleted screen. The calls need to match the current signatures so the flow builds and behaves as before.

Inside DeleteAccountConfirmationUI, the call to the two-button composable still passes switchOffNotificationButtonText, deleteAccountButtonText, showBorderForAllButtons, onSwitchOffNotificationClick and onDeleteAccountClick. The shared button component now probably takes generic names: buttonOneText, buttonTwoText, isConfirmationPage, onButtonOneClick and onButtonTwoClick. I'll map them one to one. The uppercased switch-off label and the delete label keep their places, and the two callbacks are forwarded unchanged. The one thing I need to check is that isConfirmationPage = true still gives the bordered style that showBorderForAllButtons = true gave. Its name doesn't promise that.

The activity also needs updating. The sheet passes onSwitchOffNotificationClick and onDeleteAccountClick. AccountDeletedConfirmationScreen takes onGotItClick. ToolbarUI takes toolbarTitle. The bottom bar uses onButtonOneClick for delete and onButtonTwoClick for finish. A quick UI test should check that the first button triggers the switch-off path and the second triggers deletion, so nothing ends up swapped.